When saving on the "my information" edit screen fails, the user gets no feedback. A missing id or email makes the email update throw inside its coroutine, and nothing catches it. An account update that fails because of a missing id or missing email data catches the exception but never posts anything. In both cases the observers get no result, so the screen never shows an error. Every save attempt should end with an outcome posted for observers, so the settings screen can tell the user that saving failed.

Today updateEmail forces getId() and getEmail() with !! inside viewModelScope.launch and has no try/catch. A null there throws out of the coroutine and emailPatchResponse is never set. updateAccountInfo does wrap its work in try/catch, but the catch only prints the stack trace, so putResponse stays silent. The observer never learns the save ended, which is probably why the settings screen just sits there.

I'll wrap the whole body of updateEmail in try/catch, matching updateAccountInfo. In both catch blocks I'll post null to the response LiveData, using setValue as elsewhere. I'm choosing null over a made-up failure response because it needs no new type, and it also covers exceptions thrown from the repository call. The reused emailPatchRequest still keeps an old profile when the new one is null. I'm not touching that behaviour. I'll update the inline comments so they say a null response is posted.

Downstream, SettingDetailFragment.onSaved currently returns early when ok is null, which would swallow the new signal. It needs to treat anything other than true as failure and show the dialog. When message is null, the dialog should fall back to R.string.error_message instead of an empty string. Other observers of emailPatchResponse and putResponse still need a look to confirm they tolerate null. Tests should pin down four things: a null id or email in updateEmail posts null and does not crash; a null id or empty emailData in updateAccountInfo posts null; a repository exception posts null; and a successful call still posts the repository result.